The text-rendering and UI element classes use single-letter parameter names (a, b, c, d …) everywhere: in the bitmap font's constructor and drawText, the font helper methods, and the UiElement constructors, render, onHover and onClick across the buttons and slots. Callers and maintainers can't tell which float is x, y or scale, or which int is the spacing or the mouse button, without reading the method body or a stray comment. I want these parameters to have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now BitmapFont's constructor takes (a, b, c) and copies them into sheet, glyphs and glyphWidths. drawText takes (a, d, e, f, g, color). Reading the body shows that a is the string, d and e are the screen origin, f scales the cursor offsets and is passed to draw, and g is added after each glyph and used to work out how far a space advances. setLowercase takes a. The same pattern runs through the UI layer. UiElement's constructor is (a, b, c, d) for name, description, x and y. render is (a, b) for the container and graphics. onHover is (a, b). onClick is (a, b, c), and the only thing that explains its order is a Javadoc line saying it gets the button, then x, then y. The comments in drawText even have to talk about "g cells" because the parameter has no meaningful name.

The fix is a rename only. I give each parameter the name its use already implies. For the font that means text, x, y, scale and spacing. For the UI classes it means name, description, x, y, width, container, g, button and icon, plus block and slot for the two slot types. I am not changing parameter order, types or the body logic. Reordering onClick to a more usual (x, y, button) would be tempting, but it would silently break every caller passing positional ints. So I keep button first, and the name now carries the order that the Javadoc used to describe. With that, that Javadoc line on UiElement.onClick adds nothing and can go. The space-advance comment in drawText gets reworded to talk about spacing.

Shadowing needs care. In the BitmapFont constructor the new names match the fields, so every assignment must keep its explicit this. The width and height computation must read from the sheet parameter, which now shares the field's name and value, so it is harmless either way. setLowercase becomes (lowercase) and must assign this.lowercase. In drawText, the lowercase check and the space branch's use of width still have to resolve to fields. No parameter there is called lowercase or width, so they do. In TextButton and ImageButton the new width parameter only feeds setDimension, and there is no conflict with getWidth(). Renaming render's Graphics to g means changing the fillRect/setColor calls in the slot classes to use it.

Because abstract signatures in UiElement change names but not types, the subclasses still override correctly. Parameter names are not part of Java's override contract, but I rename the overrides in BlockSlot, InventorySlot, TextButton and ImageButton too so they stay consistent. Fonts' static wrappers get the same vocabulary (font, text, x, y, scale, spacing) so the call from Fonts.drawText into BitmapFont.drawText reads one-to-one. Other UiElement subclasses elsewhere in the project probably deserve the same treatment, and I should check them.

Since behaviour must not move, the useful checks are that everything compiles and that output is identical. Drawing a string with colour markers, newlines, a swallowed space after a marker, and a spacing of 1 versus greater than 1 should produce the same glyph positions as before. getTextWidth and getTextHeight should return the same numbers. Hover tint and slot scaling should behave as before.